Two tests in TaskPaneJobsTest drive the Edit Color Schemes dialog through Change Color by copying the same block. The block arms a responder for the nested colour chooser, sets the colour, and clicks its localized OK button, then presses the change-color button. One copy uses pink and the other uses cyan. Having it twice means any fix to how the chooser is found or confirmed has to be made in two places, and the copies can drift apart. The tests should share one way of doing this step, and their behaviour should stay exactly the same.

Today both tests inline the same sequence. They call TableJobsTest.answer with a predicate that picks any window other than the edit dialog d. In that window they find the JColorChooser with EditorDriver.find and call setColor. They then look through every JButton and click the one whose text matches UIManager's "ColorChooser.okText". After the answer is armed, they press IDC_DLG_EDITCOLORSCHEME_CHANGECOLORBUTTON on d. Only the colour value differs between the copies, so this is plain duplication.

I'll pull this into a private static helper next to named and the other lookup helpers. It takes the dialog and a java.awt.Color. Its parameter type is JDialog, which means importing javax.swing.JDialog. I could type it as Component, but the `c != d` comparison and the call to named work either way. JDialog documents that the caller passes the edit dialog, and both call sites already hold one. They get d from a TableJobsTest.answer callback, so that callback probably hands over a JDialog, but I should confirm it compiles.

The order inside the helper matters. The responder has to be registered before doClick on the change-color button. Clicking probably opens the modal chooser and blocks until it closes, so a responder armed afterwards would never run. The predicate `c != d` has to stay, so the outer dialog isn't mistaken for the chooser. The OK button lookup stays locale-aware through UIManager, which matches what runs now. The captured colour was a local variable at each site and is now a method parameter, so the lambda captures it the same way.

Nothing else has to change. In the first test, the DELETE branch still only selects tab 0 and the other branch calls the helper. The second test still clicks the custom preview button and OK afterwards. The existing assertions on the resulting colours, pink and cyan, already cover the behaviour. They should pass unchanged, and that is the check that the refactor kept the flow intact.